The tips snippet view holder no longer builds against the current UI library. It calls a layout helper, a button-binding method and a listener setter that are not part of the API it compiles against. The module should compile again and keep its current behaviour: the reset button shows its data or stays invisible, and tip pill toggles still reach the snippet's listener.

TipsSnippetType1VH imports doOnLayout from the atomiclib utils package. It binds the reset button with resetButton.bindButton(it) and attaches the tip listener with tipOptionsView.setListener(...). Those names probably fail to resolve now that button binding has been unified under setButtonData across the codebase. Other call sites still using setData, updateAttributes, setupData, bindLayoutAction or applyData need the same treatment. The tip options view's listener is also now a Kotlin property, so it is assigned rather than set through a method. I'll switch the import to androidx.core.view.doOnLayout, which gives the same run-after-layout behaviour, call setButtonData, and assign tipOptionsView.listener. TipsSnippetType2View needs the same listener change.

I'm only renaming calls, not changing logic. The INVISIBLE branch still keeps the layout from shifting when rightButtonData is null. A new TipsSnippetType1Listener is still built on every bind, so a recycled holder reports to its current data. A test should bind the holder with and without button data, check that the container visibility flips between VISIBLE and INVISIBLE, and check that a pill toggle reaches the interaction.